A caret that is the insertion half of a replace-text edit does not report itself as strike-out. The crossed-out half of such an edit is a strike-out text markup reply with the intent StrikeOutTextEdit. The caret, though, only treats a single reply as strike-out when that reply is a text field widget. As a result, replace-text edits are labelled and handled like plain insertions. A caret with exactly one StrikeOutTextEdit strike-out reply should count as strike-out. The caret should also keep drawing and sizing its icon the same way now that the icon helpers have moved to the annotation UI package.

In `CaretAnnotation`, `isStrikeOut` starts from the `strikeOut` flag. If the flag is false and `getReplies()` holds exactly one entry, it casts that entry to `Annotation2`. It then checks whether the entry is a `TextFieldWidget` whose `getIntent()` equals "StrikeOutTextEdit". That is the wrong type. The StrikeOutTextEdit intent belongs to the text markup annotation, which the new `TextAnnotation2` represents: its documentation says a strike-out with that intent is the crossed-out half of a replace-text edit. A form text field is never the reply that pairs with a caret in that way, so the fallback probably never matches in practice. I will switch the `instanceof` and the cast to `TextAnnotation2` and keep the rest of the condition as it is. I will also update the comment so it says a text markup annotation rather than a text field. Outside this check, the selection manager already imports `TextAnnotation2`, so the same type serves both places.

The second part is mechanical. The icon helpers are moving from the components package to the UI package: the note component becomes `NoteWidget`, and the icon shape becomes `AnnotationIconSize`. `TextAnnotation` is switching its `iconBox` in the same way. In the caret, I will retype `createCaretShape` and every local that holds its result. The caret relies on `forWidth(width)`, `getWidth()`, `getHeight()` and `drawShape(g2, x, y, scale, Color, boolean)`. The new class currently has an empty body in the part I have open, so before the build will pass it needs a look to confirm it provides those members with the same signatures. I am not going to keep a compatibility alias to the old type. Other callers are moving in the same pass, and two names for one concept would be confusing.

The sizing rules must stay as they are. When `getAppearance()` is null, the bounds still come from the shape built for the current `width`, plus 2 units of padding. `setRectangle` still uses only the origin of the rectangle it is passed, with the size taken from the shape and no padding. Both paint paths keep drawing the shape in `Color.black` at the annotation's opacity.

For tests, I want four cases for `isStrikeOut`. A caret with `strikeOut` false and a single `TextAnnotation2` reply with intent StrikeOutTextEdit should report true. The same setup with a highlight reply should report true. With two replies, it should report false unless the flag is set. With the flag set, it should report true whatever the replies are. A further test should pin down the caret's bounds without an appearance, so that it fails if the icon type's width or height change after the move.